In the add-address screen, the address field's text is turned black with a hand-built Color.rgb(0, 0, 0). This happens both when an existing address is loaded and after a place is picked. Use the platform's named black instead, so the intent reads at a glance and matches the other colour-cleanup spots in the app. The shown colour must not change.

In AddAddressActivity, edtAddress is set to black in two places. The first is when an existing address is filled in. The second is in onActivityResult, after PlacePicker returns RESULT_OK and the place's address is written into the field. Both places build the colour with Color.rgb(0, 0, 0). The comment already says black text marks a chosen address, but the rgb call hides that behind three zeros. Color.BLACK gives the same opaque black value, so replacing both calls makes the meaning plain without changing what is drawn. I'm not switching to a colour resource or a theme attribute. That would be a bigger change, and it would stop this file matching the sibling edits in the adapters, which move to Color.WHITE, Color.BLACK and Color.RED.

Nothing else in this file has to change. Both calls must move together, so the loaded-address path and the picked-address path keep the same colour, as the comment requires. There is little to test beyond a quick check that the field still turns black in both flows. The colour value itself is identical, so any existing UI check comparing against opaque black should still pass.